Two bugs on the brake settings screen. Typing "05" in the two-digit dialog is treated like a single "5" and becomes 50. After leaving the screen and coming back, the session data shown can differ from the session still selected in the spinner. Both should match what the user entered or picked.

In the two-digit input handler, any parsed value in 0..9 is multiplied by 10. That is meant for a single typed digit, but "05" also parses to 5, so it wrongly turns into 50. The fix is to scale only when inputText has length 1. Then "05" stays 5, "5" becomes 50, and the 0..99 range check still rejects everything else.

In onResume, loadSelectedSalesTime and loadSalesTimes run before loadBlockData. Probably loadSelectedSalesTime resets currentSalesTimeId to a stored value, while the spinner keeps the user's choice, so the blocks load for the wrong session. After reloading the list, I set currentSalesTimeId from salesTimeIds at spinnerSession.selectedItemPosition. I use getOrNull so an empty list or invalid position leaves the id alone. The test selects position 0, runs pause, stop, restart, start and resume, then expects "t-morning" and that session's amount of 999 on row 005.